AdCallbackHandler leans on helpers whose names say nothing about what they do: a byte-reading call, a close-with-exception call, a logger fetched under an unclear name and then cast to another unclear type, and an array membership check. That makes the class hard to review and easy to break. I want each of these calls to read as what it is, with the logger typed properly so no cast is needed. Behaviour must not change: response reading, stream closing, logging and MRAID command checks stay exactly as they are.

The response path reads the whole body through b2_2.d0. If reading throws, it rethrows and, in a finally, passes the stream and the exception to q7.a_2.R, which closes the stream with the pending exception attached. The registration path takes b2_2.e_3 as an n.a_2 and casts it to vg only to call h(). It calls this whenever the logger is set, even when ad is null. The b(String) method of the MRAID r interface asks l_2.I whether the command is in z_2.c, the list of commands the SDK carries out. Each of these works, but nobody can tell what it does without chasing the helper.

I want calls that say what they do. Byte reading goes through SharedHelpers.readAllBytes, and the close-on-failure call goes straight to kotlin.io.CloseableKt.closeFinally, which keeps the "close, attach the pending exception, rethrow" contract the comment describes. The logger becomes SharedHelpers.logger, typed as logging.AppLogger. That drops both the n.a_2 declaration and the vg cast, along with the vg import. Membership uses ArraysKt.contains over z_2.c. I am not adding local wrappers, since that would only move the unclear names somewhere else. The helper class and the AppLogger type need to exist with matching signatures, and I still need to check that every other caller of the old helpers is moved too.

Edge cases: the null check on the logger stays, so it still runs only when set, including when ad is null. The stream is still closed only after the body is fully read. A null command probably just returns false from contains. Tests should pin down four things: b returns true for "close" and "useCustomClose" and false for an unknown string; the stream is closed when reading fails; the original exception still surfaces; and the logger's h() runs when set with a null ad.